The search-in-keywords screen still uses names that the shared configuration and networking code is moving away from. It reads the light/dark status bar choice from the old theme setting, builds its endpoint from the old path field, and sends through the old request call. It should follow the common naming so it stays consistent with the other screens and keeps building and behaving as before.

Right now SearchInKeywords, on API 23 and above, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the toolbar when CompanyConfig.theme equals "light", ignoring case. It builds the Search_keywords URL from urlConfig.baseUrl plus urlConfig.basePath and sends it with ApiClient.request, passing KeywordCallback. The other screens are being moved to one set of names: CompanyConfig.statusBarColorMode for the status bar check, apiPath for the path segment, and ApiClient.sendRequest for the call. FullScreenActivity, MainActivity and CatSelectionActivity used older names that were not all the same (host/basePath, basePath, pathPrefix; post or request), and all of them end up on the same names. I am bringing this screen in line in the same way.

I am only renaming. The "light" comparison stays case-insensitive and stays behind the SDK check. The arguments to the request are unchanged: the context, the params with company_code or user data, the inventory_status choice, the true flag, the tags "SearchInKeywordActivity" and "Search_keywords", and the callback. I still need to confirm that statusBarColorMode holds the same values theme used to hold, and that apiPath resolves to the same segment basePath did, or the request URL changes. A test should check that the final Search_keywords URL is unchanged, that the light status bar flag is set only in light mode, and that KeywordCallback still receives the response.